Several logging call sites copy a static tag field into a local variable (`tag`, `str`, `logTag`) just before a single log call. This adds noise and obscures which tag is used. Each log call should name its tag field directly, with the same output.

In the railed-axis reporter, inside the `FeatureFlags.isDogfood` block, the code assigns `P6ControllerDriver.TAG2` to a local `tag`. It then reads the tracker's `sums`, `railedDurations` and `sampleCounts` into locals and passes `tag` to `Log.e` with a `StringBuilder` message. The local `tag` is used exactly once, so it only adds a line and an extra name to trace. The same pattern shows up in the stuck/unstuck resetter, `showCrashNotification`, `setPendingRotation`, the client-death handler and the listener-registration catch block, so I'm cleaning them all up together.

I'll pass `P6ControllerDriver.TAG2` straight to `Log.e`. The other locals stay, because they feed the message and keeping them leaves the behaviour easy to check. The tag is a static field read at the call. Moving that read past the tracker reads doesn't change what gets logged, unless something reassigns the field in between, which seems unlikely for a tag. There is no logic to test. A quick check that the dogfood log still prints the same tag and text is enough.